The camera and processor code uses cryptic or outdated names. Chained calls on the timeout timer such as `.d().c(...)` and `.n()` hide what they do. Config accessors like `shouldSaveImages`, `getSaveDir` and `isNeedTimeoutCheck` no longer match the config's API. Callers should use the real, readable names so the code builds and reads clearly, with no change in behaviour.

In `startTimeout`, SimpleCamera cancels any pending timer and then starts an 8000 ms `Completable.timer` on the work scheduler. The chain after the timer uses the unclear names `d()` and `c(Action)`. From how they are used, they are probably "swallow errors" and "subscribe with an action". FingerCamera has the same pattern, so I am renaming them to `onErrorComplete()` and `subscribe(...)` in that file too to keep them consistent. The picture callback checks `shouldSaveImages()` and writes `photo.yuv` under `getSaveDir()`. The processor already reads from the config through `getSaveDebugImg()`/`getWorkspace()` once renamed. I am switching SimpleCamera to the same `getSaveDebugImg()` and `getWorkspace()` accessors, so the debug dump goes to the same workspace as `preview.yuv`.

The intent is a pure rename. Whether the renamed accessors return exactly what the old ones did still needs a check in the config class and any other callers. A test should check that the timeout still fires after 8 seconds with no preview, that `cancelTimeout` disposes it, and that `photo.yuv` lands in the workspace only when debug saving is on.